The manual entry screen no longer builds against the app's current resources and layouts. Its resource references go through holder classes (`Strings`, `Dimens`, `Animations` from a package named `t4`) that do not match the app module's resource class. Its view binding properties (`manualEntryCode`, `submit`, `loadingOverlay`) also no longer match the ids in its layout. The progress drawable is even looked up under a dimensions holder. The screen should resolve its strings, drawable and exit animation, and bind its input field, submit button and loading overlay, against the app's real resources and layout ids. The other activities need the same treatment so the module compiles again.

Today `ManualEntryActivity` pulls its resources from three imported holders. The toolbar title, the progress announcement and both snackbar messages come from `Strings`. The progress drawable comes from `Dimens.progress_drawable`, and the exit transition in `finish` comes from `Animations.manual_entry_exit`. The package `t4` behind those holders is unclear, and the grouping is odd: a drawable filed under dimensions is a sign these holders do not describe the real resource types. The other screens I am touching show the same pattern with differently named holders: `res.Strings` and `res.Id` in `EditActivity`, `res.Themes` in `RoutingActivity`, and `resources.R` in `QRScanActivity`. The consistent fix is to import the module's `com.talvalor.protect.R` and use its typed nested classes: `R.string`, `R.drawable`, `R.anim`, and elsewhere `R.style`, `R.menu` and `R.id`. I prefer that to keeping or regenerating per-type holders, because the generated `R` is what the resource compiler actually guarantees.

The binding side has the same cause. `ProgressButtonBinding` exposes properties generated from the layout's view ids, and those ids are now `input`, `submitButton` and `container`. The old names no longer resolve. I am renaming the references rather than the layout ids, because the other activities are being moved to their layouts' current names too (`editText`, `barcodeView`, `imageView` and so on), and changing ids would ripple into every layout and test that uses them. `progressBar` keeps its name, so that line only changes its drawable reference.

The rename that needs care is `loadingOverlay` becoming `container`. A name like `container` could just as well be a root layout. If it is the root, toggling its visibility on `loadingState` would hide the entire screen whenever loading stops, not just the overlay. I still need to open the layout and confirm that `container` is the overlay view that should appear only while a registration is in flight. The accessibility announcement in `announceRegistrationProgress` goes to the same view, so it depends on that answer too. Likewise, `input` must still be the `EditText` that receives `focusInput`, `updateText` and the editor action listener, and `submitButton` must still be the view that has `setActiveState`.

Behaviour should otherwise stay exactly as it is. That includes the loading observer: it sets `submitButton.isEnabled = !isLoading` after `submitEnabled` has run, as the existing comment describes. Reworking that logic is out of scope here. The `inputTextData` observer keeps its guard against rewriting identical text, so the cursor is not reset. The string keys, including `manual_entry_code_length_message` and `manual_entry_register_device_fail_message`, must exist under `R.string` with those exact names, and `progress_drawable` must exist as a drawable. I will check that, because a missing key simply fails compilation.

For tests, a successful compile across all the touched activities is the first gate. Beyond that, a UI test on this screen should pin down the following:
- the toolbar shows the manual entry title
- typing into `input` reaches `onInputTextChanged`
- clicking `submitButton` calls `submit`
- while loading, `container` is visible and the button is disabled
- afterwards, the overlay hides and the button is re-enabled
- the code-length error shows the expected snackbar text

Finishing the screen should still run the `manual_entry_exit` animation.